The USB scanner transport leaks resources and drops or corrupts data in several places. Calling disconnect does not stop the HID reader thread, cancel pending USB requests, release claimed interfaces or close device connections, and a failed interface claim leaves its connection open. Image payloads are copied with wrong bounds or from the wrong offset. Bulk image processing sees the whole buffer instead of only the bytes received. The firmware-update flag can be reset depending on interface order. Chunked attribute requests can read past the end of the array. Disconnect should fully clean up, and data handling should stay inside the real payload.

Right now disconnect only sets running to false. Nothing reads that flag: the HID reader loop in run is a plain while (true). So the thread outlives the device. The UsbRequest objects (imageRequest, videoRequest, hidRequest) stay queued, and bulkConnection and controlConnection keep their interfaces claimed. I want disconnect to cancel whichever requests exist, release vendorInterface on bulkConnection and hidInterface on controlConnection, and close both connections, with null checks at each step because either path may never have been set up. For the loop to end, run needs to test running. enumerateEndPointsAndStartReading has to set running to true just before it starts the thread, or a second connect after a disconnect would exit at once. Each loop iteration also creates a new hidRequest, so after processing a completed request I close it rather than letting the objects pile up.

On the enumeration side, the HID and bulk branches both open devConnectionIn and then just log when claimInterface fails, leaving that connection open. Closing it in those else branches fixes that. The firmware-update flag is set when a vendor interface is found, but every other interface in the loop resets it to false. If the vendor interface is not last, the flag ends up wrong. Only the i == 0 pass should clear it. That pass acts as the initial reset, and any vendor match later in the loop keeps its true value.

The image copy in processImageData ends at input.length - 1, which takes trailing bytes past the payload and also drops the last byte when the payload runs to the end. The earlier check already guarantees that payloadLen fits in input.length - offset - 6. So the exact range is offset + 6 to offset + 6 + payloadLen. The caller in the ISO message path passes parser.getDataOffset(), but the length check just above compares against the bitmap header, so the offset has to be bitmapHeaderOffset. Otherwise the 6-byte header read starts at the wrong place.

In the bulk reader, processBulkImageData receives packet.array(), the full backing buffer, even when the read filled only part of it. Stale or zero bytes then get counted as image data and throw off the completion tracking. Copying from 0 to packet.position() gives it only what arrived. I am assuming position reflects the bytes read after the request completes. That holds for UsbRequest-queued reads, but it deserves a quick check in that branch.

For ATTRIBUTE_GET, attrNum is sent in 28-byte chunks, and endPosition was always startPosition + 28. copyOfRange pads with zeros past the source end rather than throwing, so the last chunk picks up trailing zero padding, probably read as extra attributes. Clamping to attrNum.length with Math.min keeps the last chunk short. I also need to confirm that the header built for that last packet uses the real chunk length.

Tests should cover these points. After disconnect, the reader thread exits and reconnecting starts a working thread again. A failed claim leaves no open connection. The firmware flag stays true no matter where the vendor interface sits in the list. The image event data is exactly payloadLen bytes, taken from the bitmap header offset. A partial bulk read passes only the received bytes. An attribute list whose length is not a multiple of 28 produces a last packet with no padding.